The order-list screens bind three ImageViews to fields named t1, t2 and t3. This is true of the wait-pay fragment, the wait-ship and stocks fragments, and the refund activity. The names say nothing about what the views do. Anyone reading the visibility logic has to open the layouts to learn which images belong to the empty state and which one heads the recommendation grid. We want the fields named by role, so the show/hide rules can be read and checked against the comments without that lookup. Behaviour must stay exactly as it is.

In the wait-pay fragment, tp_all_1 and tp_all_2 are bound to t1 and t2. Both are hidden when getWaitPayOrder() returns a non-empty list and shown when it is empty. tp_all_3 is bound to t3, and every branch of showOrderList shows it. That makes the first two the empty-state pictures and the third the header above the recommendation list. The Javadoc has to explain this in prose: "t1 and t2 show only for an empty list; t3 is always shown". The sibling screens use the same three-view pattern under the same meaningless names.

I'll rename the fields to emptyImage1, emptyImage2 and recommendHeader. The alternative is to rename the layout ids to match, but that means touching XML that may be shared or referenced elsewhere. That layout question probably needs a look before anyone tries it. Renaming only the Java fields keeps every @BindView id as it is (tp_all_1..3 here, t1..t3 in the others), so the binding is unchanged. The Javadoc is rewritten to talk about the empty images and the recommendation header instead of the old names. Every setVisibility call keeps its current value. That includes the branches in other screens where the header is hidden when only a partial page of orders arrives. The wait-pay null-list path still changes nothing.

The same rename goes into RefundActivity, OrderWaitFaFragment and OrderStocksFragment so the naming is consistent across screens. I should search for any remaining references to t1, t2 or t3 in those classes and their helpers, because a missed one will fail to compile rather than misbehave. Since no logic changes, tests should confirm the visibility outcomes stay as they are: an empty list shows all three views, a non-empty wait-pay list hides the two empty images and shows the header, and a null result leaves everything untouched.